The view binding for the contactless journeys payments cards screen exposes fields whose names no longer match what the rest of the code uses for those views. The included card-selection layout is exposed as `selectCard` and the spinner as `progressBar`. Callers should reach them as `secTapCardSelection` and `progress`, in line with the renames being made across the neighbouring contactless and enrollment bindings. Binding behaviour must not change: the same views, the same lookup order, and the same failures when a view is missing. Only the public names should change.

Today the class keeps the root `ConstraintLayout` and three public fields. `selectCard` holds a `LayoutContactlessJourneysPaymentsSelectCardBinding`, `noLinkedCards` holds a `NoLinkedContactlessCardsView`, and `progressBar` holds a `ProgressBar`. In `bind`, it looks up id 2131363013 and wraps that view in the nested select-card binding. It then looks up 2131363309 for the no-linked-cards view and 2131363480 for the progress bar. Only when all three are non-null does it cast the root to `ConstraintLayout` and construct the binding. Nothing is wrong with that flow. The problem is only that the names `selectCard` and `progressBar` don't match the names callers are expected to use.

I want a straight rename: `selectCard` becomes `secTapCardSelection` and `progressBar` becomes `progress`. The rename carries through the field, the constructor parameter, the local variable in `bind`, and the `binding_` local for the nested binding. I'm not keeping the old names as extra fields or aliases. Two names for one view would drift, and the sibling bindings are getting plain renames too: `list` to `journeys`, `appbarLayout` to `appBar`, `toolbarLayout` to `toolbar`. This one should be consistent with them. `noLinkedCards` already fits, so it stays as it is.

The numeric ids stay the same, and so do the lookup order and the null checks. The nested `bind` call on the included layout can still throw for its own missing children. The root cast still throws `ClassCastException` if the root isn't a `ConstraintLayout`. I need to keep the argument order in the constructor call matching the parameter order, so the nested binding, `noLinkedCards` and the progress bar each land in the right field. Renaming locals can't shadow anything here, because `bind` has no other variables called `progress` or `secTapCardSelection`.

The larger piece of work is outside this class. Every place that reads `binding.selectCard` or `binding.progressBar` for this screen, probably the payments cards fragment and anything that toggles the spinner or reaches into the card-selection layout, has to switch to the new names. That still needs a look across the project. The compiler will catch any I miss. For tests, I'd inflate the layout and bind it, then check that `secTapCardSelection`, `noLinkedCards` and `progress` are non-null. I'd also check that `progress` is the view with id 2131363480 and that the nested binding's root is the view with id 2131363013.